The review-user block talks to the event bus through names that say nothing, such as c_2.d().n(...) to post and @l_2 to mark handlers. It also imports SessionManager from app.session, while other screens now use the session package. The block should use the project's event bus library directly, with its own post call and subscribe annotation, and the same SessionManager as everywhere else. This makes the code readable and keeps it consistent with the other blocks, fragments and activities moving to the same library.

Right now the block sends every message through c_2.d().n(...). On a click it sends an IntTriple of item id, user mark id and mark when there is a user mark and machineCount is 1, and an IntPair of the item id and 2 when there is a mark but machineCount is not 1. It sends an IntValue from requestUserMark when getUserMark() is null, and the reviews action event from onItemLoaded. It gets results back through onDataLoaded and onError, both marked @l_2. What c_2 and l_2 stand for is unclear from here, and SessionManager comes from app.session. I plan to switch to org.greenrobot.eventbus: EventBus.getDefault().post for each send, @Subscribe on the two handlers, and session.SessionManager for the import. I will leave the branching and payloads as they are.

This cannot be done one file at a time. A post only reaches subscribers registered on the same bus instance, and a handler only runs if the bus recognises its annotation. If the registration code, probably in MarkBlock or a parent class, still uses the old bus, onDataLoaded and onError would quietly stop firing. So the related blocks, the fragments that register view holders and the player activity all move in the same step, and I still need to check the registration path for this block. The filter in onDataLoaded and onError stays as it is. It compares buildReviewsEvent() with the incoming action event, so results for other items are still ignored.

Tests should confirm that each click branch posts the expected payload type with the right values. They should confirm that onItemLoaded posts an event equal to buildReviewsEvent(). They should also confirm that a matching Content reaches onDataLoaded and a matching ErrorEvent reaches onError once the block is registered on the default bus, while non-matching events are ignored.